The steer (guide) screen binding names its views textView, imageFirst and imageSecond. Those names say nothing about each view's role. They should match their layout ids, the skip text and the next and start buttons, so the code reads clearly next to the layout.

Right now ActivitySteerBinding exposes textView, imageFirst and imageSecond alongside viewPager. The generated impl maps R.id.btn_steer_skip, R.id.steer_next and related ids to slots, and SteerActivity uses imageFirst to turn to the next page. It uses imageSecond, shown on the last page only, and textView to call enterMain. The names are positional, not descriptive. The layout ids already carry good names, so I rename the fields, and the constructor parameters, to btnSteerSkip, steerNext and steerStart. That is what data binding would derive from those ids. The constructor's parameter order and types stay the same, so the impl's casts and slot mapping keep working.

Every caller has to follow. SteerActivity's onPageSelected visibility toggling, its click listeners and its class comment all change. The slot comment in ActivitySteerBindingImpl changes too. Other bindings get the same treatment, for example ActivityMainBinding. A quick check is that the guide still hides steerNext and shows steerStart on the last page, and that the skip text still opens the main screen.